The member list adapter talks to Universal Image Loader through single-letter methods whose meaning is unclear: `ImageLoader.a()`, builder calls like `.b(...)`, `.c(...)` and `.d()`, and a listener type `core.d.a_2`. None of these match the library's public API, so the code is hard to read and probably does not build against the real library. The avatar loading should call the library's documented API while keeping today's behaviour: the same placeholders, the same caching and scaling, and the same completion handling.

The constructor sets up two sets of options. `displayOptions` uses `ic_avatar` for two placeholder slots, turns on two boolean caching flags and uses `ImageScaleType.EXACTLY`. `backgroundOptions` uses one `BitmapDrawable`, decoded once at half scale by `BitmapScaleUtil` and shared by every row, and sets the same two flags. The loader comes from `ImageLoader.a()`. The background load attaches an anonymous `core.d.a_2` that overrides only `onLoadingComplete`. The comment says failure, cancel and start leave both views unchanged, so that type works like an empty base listener.

I plan to map each call to its public name: `getInstance()`, `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `build()`, and `SimpleImageLoadingListener` for the listener. The letters do not mean the same thing at every call site. In the invite adapter, `c` and `d` take the placeholders and the flags come in a different order, so I have to work out each chain on its own rather than apply one rule everywhere. For the single `.b(drawable)` in `backgroundOptions` I am treating the drawable as the empty-URI placeholder. I need to confirm that slot, because for the `int` argument in this same file I read `b` as the loading placeholder. `SimpleImageLoadingListener` keeps the callbacks we don't override as no-ops, which matches the comment.

The sibling adapters and `FlashErFragment` need the same rename so the whole module builds, and other callers probably need it too. Tests should check that each options object keeps its placeholders, that memory and disk caching are on, and that the scale type is unchanged. They should also check that a completed load still sets the bitmap on both the logo and background views, and that a failed load changes neither view.